The photo picker presenter declares its subscription holder and its upload-result variable with short, unclear type names (`rx.subscriptions.b`, `rx.c_2`) that don't match the public RxJava API. It should use the real RxJava types so the code is readable and type-checks against the library like the rest of the upload code.

Right now `PhotoPickerPresenter` keeps a `subscriptions` field typed as `rx.subscriptions.b` and builds it in the constructor. In the result handler, under case 162 with a non-null `photoUri` path, it stores the return of `UploadManager.getInstance().reqUploadImage(reqBean, "other")` in a raw `rx.c_2`. These names say nothing about what the objects are, and they probably don't resolve to anything in the RxJava 1 library. The intended types are clearly a composite subscription and an observable, so I am retyping them as `rx.subscriptions.CompositeSubscription` and `rx.Observable`. The same renaming is happening across the other upload and presenter classes, where `rx.c_2` becomes `Observable` and `rx.b.b` becomes `rx.functions.Action1`, and I want this file to match them.

The change is type names only. It keeps the field, the constructor wiring, the case-162 guard and the upload call to `reqUploadImage`, so runtime behaviour shouldn't move. I'm leaving `reqTrace` raw rather than adding a generic parameter, to keep this change minimal. The single-letter method call on it (`reqTrace.b(...)`) I leave untouched. It still needs a look to confirm it exists on `Observable` and isn't a subscribe-style method under another name. The real check is that the file compiles against RxJava and that picking a photo still triggers the upload and its callback.